The audio player screen has three lifecycle problems. When it is stopped before the audio service connection arrives, the pending bind is never released, so the service connection leaks. The now-playing blink keeps running after the screen stops. Opening a bundled asset track crashes when no playlist is loaded. The screen should clean up fully in onStop and play assets without a playlist.

Right now onStart sets serviceStarting and binds, and onStop unbinds only when serviceBound is true. If onStop runs before onServiceConnected, the bind stays registered. The comment even says a pending bind "stays registered". The next onStart then skips binding because serviceStarting is still set. The fix is to unbind when either flag is set and clear both, since unbindService releases a pending bind too. I'll update the onStart comment to match. I won't wait for the connection and unbind later, because that means deferred bookkeeping across callbacks. The blink also has to stop in onStop, so I call resetNowPlayingBlink() there before the unbind.

The asset path code reads playlist.folder directly and throws when playlist is null. Treating a null playlist like an empty folder means the plain item.url is opened. The sibling Audio activities need the same three fixes.

Tests should cover three things. Stopping before the connection arrives unbinds, and a later start binds again. The blink is reset on stop. An asset item with a null playlist opens by its url.